When the trust manager sees a server certificate chain it does not trust, it quietly adds that chain to the SEFAZ trust store, saves the store to disk and then accepts the connection. An unknown chain should be refused with a CertificateException, and the store file should stay exactly as it was.

Today `checkServerTrusted` asks the wrapped `trustManager` first. On a `CertificateException` it calls `adicionarCertificado(chain)` and checks again. That method writes the keystore back to `keyStorePath`, rebuilds the trust manager and signals that a certificate was added, so the retry passes and any chain ends up trusted. The fix is to drop the catch and let the delegate's exception reach the caller. I don't want a softer rule, such as adding only under some condition, because whether a chain is trusted should depend only on what the store already holds.

`adicionarCertificado` stays in place. Its save path calls `senhaKeystore.toCharArray()`, which would throw a NullPointerException when no password was ever set. I'll guard it with a fallback of "changeit". A test should load a one-entry PKCS12 store and offer a chain from a different certificate. It should then assert three things: a `CertificateException` is thrown, `Principal.getSefazCertificadoIsAdicionado()` stays false, and the reloaded store still has size 1.